The coroutine classes in the updater (ApkInstaller, and the downloader and version fetcher beside it) use meaningless parameter and local names such as obj, obj2, i_2, j, str and fileArr. That makes the update flow hard to read and review. I want the names to describe what the values are, with no change in behaviour.

ApkInstaller is a SuspendLambda with arity 2. Its constructor and create take a Continuation named i_2. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. None of these names says what the value is. I rename the continuation to completion and create's first argument to value. invoke's arguments become scopeArg and completionArg, and invokeSuspend's parameter becomes result, since it carries the resumed result that throwOnFailure checks. The casts, the super(2, completion) call and the field assignments stay exactly as they are.

ApkDownloader and VersionFetcher have the same shape, so I rename them the same way for consistency. Their local variables get clearer names too: staleFiles and index for the cleanup loop, version instead of updateInfo1, json, and lowerSha. This is a pure rename, so I only have to make sure each new name replaces every use and shadows nothing in scope. A test would only confirm that the update flow (fetch, download and install) behaves as it does now.